The client detail screen's methods and fields have vague names like refreshData, refreshTabs, resetTabState, tabLayout and selectedTab. They hide which tab strip (status filter or document type) each call touches. The names should say what they do, so the screen is easier to follow and safer to change.

ClientDetailTask2 is a Runnable that switches on taskType. Case 0 calls clientDetailActivity.refreshData(). The default case selects tab 0 of clientDetailActivity.tabLayout, if it exists, and then calls refreshTabs(). The names hide which tab strip is meant. The activity probably has two: a status filter handled by ClientDetailTabListener, and document tabs handled by InvoiceOptionsHost. refreshData is even called from InvoiceOptionsHost when a document tab is selected, so one name is covering different jobs.

I'm renaming for intent, not changing behaviour. The tab field becomes statusFilterTabs and the tab-resetting call becomes updateStatusFilterStyles. Case 0 calls loadClientSummary, the same method the status listener calls after storing filterIndex (formerly selectedTab). InvoiceOptionsHost uses updateDocumentTabStyles and selectDocumentTab. Every call site in the activity and its helpers has to move together, and I still need to find any I haven't checked. There is no new logic, so the main check is that the project compiles and that selecting, reselecting and unselecting tabs behave as before. I still need to confirm that the methods now called from this task's two branches match what refreshData and refreshTabs did.